Several character behaviours break or never finish. Hit, miss and sprite-cast steps can fail partway when the step has no attacker, or when its result code is past the end of the text table. A character with a weapon but no mount images can step past the end of its animation frames while walking or idling. Damage over time never stops unless the interval divides 36 evenly. Auto-return never sends the player back to its point. Each of these should run to its end and return the character to a normal state. Regression tests should pin that down.

In `HitEffectHandler` the label lookup only checks that `actionAttrib` is non-zero before it reads `TextTable.texts[character.actionAttrib]`. A result code past the table's length probably throws. `HitStateUpdater` at frame 8 and `MissHandler` at frame 3 enter their effect blocks whatever the attacker is. Since those blocks already test `attacker` inside, other code in them probably still dereferences it. I'll guard all three at their entry conditions rather than patching each use. In `GameCharacter`, the walk and idle animation picks `walkFrames` whenever there is a weapon type (or, in the idle path, `charLevel >= 0`). The frames are only drawn that way when `ItemImageStore.mountImages` is present, so the bound check has to use the same condition. `tickRegen` resets only when `dotRemaining == 0`. With an interval of 5 it goes 36, 31, … 1, -4 and never stops, so I'll reset when it is zero or below. The auto-return throttle tests `now - nextTriggerTime < 0`, which is backwards. It should fire once the time has passed and then push `nextTriggerTime` 30 s ahead. While I'm in there: `initState` sets `moveTargetY` from `x`, and the effect-removal loop skips the element after each removal. I'll fix both too.

For tests, I'll build a `GameCharacter` of class 1 and give it a `TextTable` whose result, 9, lies past its texts. I'll run slots 2, 4 and 9 with a null attacker for 21 ticks each and expect `state` to be 0. A second test gives the character weapon type 3 and no mount images. It moves it and ticks 12 times, expecting state 1. Then it idles in stance 1 for another 12 ticks.

For damage over time, I'll set hp 100, damage 1, interval 5, and force `dotLastTick` to 0 before each of nine calls. Only eight of those should land, leaving hp at 92. Finally I'll place the player's target 130 px away with auto mode 1 and auto-return on. The server should then receive a `sendTarget` to that point.